The video call screen imports its view binding and its join action under aliases that have nothing to do with them. The binding class is imported as ConversationModalViewBinding and the join action as StartSessionAction. Anyone reading the fragment has to stop and work out that these are really the video call binding and JoinCall. The two sibling fragments, for the waiting room and the permissions check, use the same kind of misleading aliases. The code should refer to these types by their real names so it is easier to read and search, with no change in behaviour.

In VideoFragment, FragmentVideoCallBinding is imported as ConversationModalViewBinding. That alias is used for the nullable binding field and for the constructor call made when the view is built on the ConstraintLayout root. JoinCall is imported as StartSessionAction and sent through getViewModel().process with the cached snapshot in onViewCreated. Nothing in the fragment suggests a conversation modal or a separate session action. The aliases are just mislabels, and they hide the real types from anyone reading or grepping the code.

The fix is to drop the "as" clauses and use FragmentVideoCallBinding and JoinCall directly at every use site. I could keep aliases and only rename them to something more accurate, but nothing in the file clashes with the real names, so an alias adds nothing. The comment in onViewCreated names StartSessionAction when it explains why collectors are attached first. It has to say JoinCall so it matches the code. The same clean-up applies to WaitingRoomFragment, which aliases its root binding and its three layout bindings as ChiefConcernConfirmationPageBinding, ButtonBinding, CircleBadgeView and ConversationModalViewBinding. It also applies to PermissionsCheckFragment, which aliases FragmentPermissionsCheckBinding as DteMessageViewBinding. Doing all three together keeps the feature consistent.

These are pure renames, so behaviour is unchanged. The ConstraintLayout cast, the constructor argument order and the process(JoinCall(snapshot)) call on every view creation all stay as they are. The main risk is a missed use site or a clash with another import of the same simple name, and the compiler will catch either. I don't expect to add a new test. The existing fragment tests, or simply a successful build, confirm that the binding is still built and that JoinCall is still dispatched with the snapshot.